Some variable names in ActivityLocalData make the code harder to read. The field that holds the phone number waiting for the call permission is called `numbers`, but it holds a single number. In `getIntentData` the intent extras go into a local called `savedInstanceState`, which is easy to mistake for the lifecycle bundle. Rename both to say what they hold, without changing behaviour.

The `call(String number)` method stores the number in a field named `numbers` before checking the `CALL_PHONE` permission. If the permission is later granted, `onRequestPermissionsResult` reads that field and passes it to `callPhone`. The plural name suggests a list or a joined string, but it is only ever one number. I'm renaming the field to `callNumber` and updating its write in `call` and its read in the permission callback. Separately, `getIntentData` puts `getIntent().getExtras()` into a local called `savedInstanceState`, the same name Android uses for the state bundle passed to `onCreate`. Anyone reading it could think the id comes from restored state. Calling it `extras` says what it is.

Both are pure renames. The null check on the bundle, the `getString("id")` lookup and the network check all stay as they are. The field is package-private, so before renaming I still need to confirm nothing else in the package touches `numbers`. The permission flow should then behave exactly as before: a call made after the grant dials the number that was passed to `call`.